Screens in the app ask the shared semantic colour palette for colours under names it does not provide, such as destructive, error, surface, divider, border, accent, secondaryText and the various container and background names. Every one of these should resolve to the palette's existing colours, so that screens can use whichever name they use today and still get consistent theming without each screen keeping its own colour values.

SemanticColors holds a small set of long colour values (success, successBg, warning, warningBg, danger, dangerBg, muted, faint, line, card), all set in one constructor, with getters such as getMuted. The screens, though, use a wider vocabulary, such as destructive and error for danger, divider, outline and track for line, surface and cardBackground for card, and secondaryText, textMuted and title for muted, among others. Because the class has no fields by those names, those references have nothing to resolve to. I do not want to rename every call site, and I do not want a second palette either. So I am adding final public fields that each alias one of the ten base values and assigning them in the same constructor. That keeps one source of truth, and the constructor signature does not change, so existing callers keep working.

Some of the mappings are judgement calls. The info and selected backgrounds reuse successBg, accent, emphasis, highlight and infoText reuse success, and title uses muted. I should check that screens reading title or highlight look acceptable with those colours. A test should build a SemanticColors with distinct values and check that each alias equals its intended base field.